The portions bottom sheet's increase and decrease handlers no longer match the store and analytics APIs they call. The store action calls and the portion-change direction values have to be brought into line with the current store interface and the event tracker enum, so the sheet compiles again and still reports add and remove changes.

In handleAction, DecreaseHandler and IncreaseHandler call portionsIngredientsStore.reduce with the bare OnPortionsDecrease and OnPortionsIncrease objects. They then report EventTracker.PortionChange.Remove or Add, along with the recipe content key and the bottom sheet's view name. The recipe event dispatcher elsewhere is moving to PortionChange.REMOVE and ADD, which suggests PortionChange is now an enum with uppercase constants. The store side probably exposes dispatch instead of reduce, and the actions are probably reached through an INSTANCE field. I still need to check the PortionsReducer and PortionsIngredientsAction declarations to confirm that.

I'll keep the order, with the store dispatched first and the tracking call after it. I'll also keep the content key and view name arguments exactly as they are. The tracked event still carries only the direction, the recipe key and the view name, and not the new count, so nothing else in the payload changes. A test should check that each handler sends the matching action to the store once and tracks REMOVE or ADD with the right recipe key and screen name.